The upload response JSON adapters, starting with the one for VideoUploadResponse, are written against classes in a package named `unnamed` instead of Moshi's own API. That leaves them tied to a helper layer whose role is unclear and that does not match the rest of the network code. They should be plain Moshi adapters, with the same serialization behavior, null-value error and `toString` text as today.

Right now `VideoUploadResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It builds its field table with `JsonReaderOptions.of`, reports a null `value_` in `toJson` through `NullChecks.reportNull`, and builds its `toString` with `CheckPathHelper.sizedString(41, ...)`. Every one of these has a direct Moshi or Kotlin counterpart. The field table becomes the nested `JsonReader.Options.of` with the same names in the same order, which matters because the comment says `selectName` indices must line up with the `when` branches in `fromJson`. For the null case I throw `NullPointerException` with the existing message instead of routing through a helper whose exact behavior I would rather not rely on. The explicit `return` after the throw becomes unreachable, and I may drop it. For `toString` I use `buildString(41)` with a single append. The comment says 41 is the literal's length, so the capacity hint stays right and the output is unchanged.

Its siblings need the same treatment: the ImageUploadResponse adapter and the two nested VideoUploadResponse metadata adapters. The NextStep adapters are part of the same migration and also move to `emptySet()` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should pin down three things. A round trip through each adapter must fill every field in the right slot. `toJson` with a null value must throw `NullPointerException` carrying that exact message. `toString` must return the exact literal.